Callers of the update-check model use names it does not have. They ask for the version name, version number, download link, title, content, and whether an update exists, is forced, is silent or should prompt. The code fails to build until these names resolve to the existing fields and rules.

UpdateInfo already holds versionName, versionCode, packagePath and description. It already decides the two cases itself: isOptionalUpdate compares AppUtils.getAppVersionCode() against versionCode and checks hasNewVersion and !forceUpdate, and there is isForcedUpdate. The calling code expects other names, so my plan is thin accessors over what exists rather than new fields or a renamed API. That matches how the other beans in this change pick up alias methods. getDownloadUrl maps to packagePath, getContent to description, and getTitle reuses versionName because there is no separate title field.

The flags must not repeat the version comparison. hasUpdate is optional or forced. isForced and shouldPrompt delegate to isForcedUpdate, since a forced update is offered at once. isSilent delegates to isOptionalUpdate, since an optional update is fetched in the background and offered once it is there. A test should fix these rules: an optional update is silent and not prompting, a forced one prompts and is not silent, and hasUpdate is true for either.